The host-side starter class drives the app by hand. It opens the add dialog, types into it, picks list rows and reads their labels itself, which duplicates logic that MainActivityTest already has. It should reuse the test's helpers so both stay in step when the UI changes.

MainActivityTest already has three private static helpers. row looks up a ListView child of groupList by index. rows collects each row's list_item_string text. typeInAddDialog clicks addBtn, takes the latest dialog from ShadowDialog and sets the textEdit text. Start writes the same steps out inline: it finds groupList itself, repeats the dialog sequence and loops over the children to print them. If a view id or the dialog flow changes, the two copies can drift apart. Start is probably in the same package, so dropping private to package-private is enough to let it call the helpers. That is simpler than pulling them into a separate utility class, and it keeps them next to the tests that define their meaning.

Start still needs its own logic. It keeps the positive-button check and prints validationError when the button is disabled. It still idles the main looper before reading the rows. It prints each entry from rows with its index. The imports for EditText, ListView and ShadowDialog go away, and Button and List are added. Behaviour should not change, so the existing MainActivityTest cases still cover the helpers.